Setting the style of a simple line symbol through ISimpleLineSymbolProxy's setStyle does not behave correctly. The interop description of that method marks its void result in a way that does not fit a method that returns nothing. Style changes should go through cleanly, since line styling depends on it.

The proxy describes each member with a MemberDesc and a list of Param entries. For setStyle, the first entry is the int "style" argument carrying the enum's GUID. The second is an unnamed entry of type 24, which I read as the void return. Its third constructor argument is currently 8, where I expect 0. That field is probably the parameter flags, and 8 likely marks a retval. A void result flagged as a return value could make the interop layer expect or write back a value that does not exist, so the call may marshal incorrectly.

The fix I want is the narrowest one: set that flag to 0 and leave everything else alone. The "style" argument keeps its settings and the fourth argument stays 8. The getStyle descriptor also stays as it is. I should still check other setter descriptors in the project to see if they carry the same value. A test should call setStyle with a few styles and confirm getStyle returns each one, with no marshalling error.